In the after-sales application screen, the listener that handles the result of uploading the attached image files is named getTopMovieOnNext, as if it fetched top movies. The name misleads anyone reading the upload flow. It should be renamed to say that it handles an image upload, with no change in behaviour.

In MallTypeRequest, the fragment builds a SubscriberOnNextListener over List<UpLoadImageBean>. It wraps that listener in a ProgressSubscriber and passes it with the file list to HttpMethods5.getInstance().getUpLoadInfo. The field holding the listener is getTopMovieOnNext, a name that has nothing to do with uploading images. It probably came from copying some other request, and it hides what the callback is for. I'll rename the field to upLoadImageNext, following the spelling of UpLoadImageBean and getUpLoadInfo so the upload parts read alike.

This is a pure rename. The onNext body, which submits only when the upload returns a non-null list, stays untouched, and so does the no-network toast. Both references inside MallTypeRequest and the private field declaration have to change together. Since the field is private, nothing outside this class should refer to it, though a project-wide search for getTopMovieOnNext is still worth a quick look. There is no new behaviour to test; the check is that the class compiles and an image upload still leads to the submit step.